The bitmap font's public interface reads poorly. The call named as if it renders text actually returns a glyph run whose first entry is the width. Tinted drawing is a separate method beside the plain one. The space width is a public field, and the keypad letter table has an unclear name. The font is being reworked and put under tests, and a new startup MIDlet will build the menu on it.

The menu screen must keep working against the revised font API. Captions, every row kind, the name field with its cursor and keypad cycling, dot leaders and the page hint should all look exactly as they do today.

The menu screen talks to the font in a few fixed ways. `font.render(text)` returns an int array whose element 0 is the run's pixel width, which is why callers write `235 - caption[0]` to right-align. It returns null for some inputs, and callers guard against that. `font.draw(graphics, pixels, x, y, flag)` blits a run. `altFont.drawTinted(..., tint)` does the same with a colour. `altFont.measure(".")` sizes the dot leader. `font.spaceWidth` is read directly as a field. `BitmapFont.keypadChars[key]` is the per-key letter table that the name field cycles through.

With the font's API being reworked, every one of these call sites has to follow. I want them to be straight substitutions so the screen's layout logic is untouched. `render` becomes `measureGlyphs`: it still returns the same array, with the width at index 0, so all the `[0]` arithmetic stays valid. `draw` and `drawTinted` collapse into an overloaded `drawGlyphs`, with the tint as an optional trailing argument. `measure` becomes `getStringWidth`. `keypadChars` becomes `keyLetters`. I could leave thin deprecated wrappers under the old names, but they would keep the misleading "render" name alive. This class is the main caller, so renaming at the call sites is cleaner.

The one non-mechanical spot is the name-field cursor. When the left half of the split text is null, the code currently falls back to `font.spaceWidth` to place the cursor. I'll replace that with `font.getStringWidth(" ")` so no mutable field is exposed. That only preserves the layout if measuring a single space yields the same value the field held. That still needs a look in the font before I rely on it, because the cursor's x position depends on it.

Null handling has to stay intact. The font test expects `measureGlyphs("")` to return null and `getStringWidth("")` to return 0. The editable row splits text at `cursorPos`, and either half can be empty. The existing null checks on `pixelPairs[0]` and `pixelPairs[1]` still cover that case. The null checks in `addItem` and the group conversion also carry over unchanged. The dot-leader loop divides `spare` by the width of "."; that width must stay nonzero, which it should for any glyph the font has.

The keypad cycling uses `% BitmapFont.keyLetters[digitsLeft].length` and indexes the same table when replacing or inserting a character. The table's shape has to match the old one exactly, one array per key, or the repeat-press replace logic will pick different letters.

For tests, the font suite should pin down that `measureGlyphs(s)[0]` equals `getStringWidth(s)`. It should check that empty input gives null and 0, that a missing character falls back to '?', and that digits share an advance. It should also check that drawn glyphs land only where the rendered image of the same text is opaque, and that the tinted overload really colours pixels. On the menu side, a headless test should draw every row kind: label, item, name field, image, footer group, and the two- and four-column groups. It should press keys to edit the name field and check that pixels appear where captions, cursors and right-aligned columns are expected, so any drift in widths shows up.